The static YamlDoc fields on KinglyBosses have short, cryptic names such as movi, par, myt, itemsg and configuration, which don't say which YAML file each one holds. Rename them to descriptive names everywhere, including tests, so readers can tell at a glance which config is being used.

Today every caller reaches the plugin's YAML documents through static fields on KinglyBosses. Several names are opaque. movi holds movements.yml. par is used by ParticleSystem and ParticleUsage for particle config. myt is read for the "mythics." section. itemsg is probably the item groups. configuration is the boss file that commands calls boss.yml. configuration is especially misleading next to config. I'm renaming them to movements, particles, mythics, itemGroups and bosses. This is a pure rename with no behaviour change, so I keep the fields static and leave their types and init calls as they are. config, items, groups, struc, users, attacks, bossworld and messages keep their names.

Every reference has to move together, or the build breaks. That covers the reload array in commands, Timer, the spawn and respawn classes, AttackM, Mytic, the particle classes and BossTargetListener. It also covers AttackTest, which lazily writes movements.yml, assigns KinglyBosses.movements and starts BlockMovementPlugin, which reads the same field. That test should keep passing unchanged in behaviour. If it does, it confirms the test and the plugin agree on the new name.